CollectQuestionPresenter holds its subscription container as an unclear type, a_2, imported from a.b.b, and chains its collect request through two calls both named a. Nobody reading it can tell what those are, and the sibling presenters in the practice package are being moved onto the standard RxJava types at the same time. I want this presenter to use RxJava's CompositeDisposable and the usual scheduler-then-subscribe chain, with its constructor contract and callback behaviour unchanged, so it builds and reads the same as the others.

Right now the presenter stores an a_2 in mCompositeDisposable. The field comment describes it as a holder for a set of RxJava subscribers. The constructor uses a non-null holder as given and creates a new a_2 when it gets null. The request from collectQuestionTopic goes through .a(new BaseSchedulerTransformer()) and then .a(new BaseSubscriber(...)). From how they are used, the first a probably applies the transformer like compose and the second probably subscribes, but the names do not say so. CollectPresenter, AnalysisUsefulPresenter and the video study activity use the same pattern and are moving to CompositeDisposable, compose and subscribe, so this file has to move with them.

I am changing the types, not the behaviour. The field type, the constructor parameter and the fallback construction all become CompositeDisposable. The null check and the sharing semantics stay exactly as they are, and so do the request fields such as categoryCode and the HttpCallback bodies, including the requestError handling for a detached view. I am not wrapping or adapting the old type, because the point is to drop it entirely.

Every caller that builds this presenter now has to pass a CompositeDisposable. Those callers still need a look. BaseSubscriber also has to accept a CompositeDisposable, and BaseSchedulerTransformer has to work with compose; that probably holds, given the sibling files do the same, but it needs checking. A test should pin down that a passed-in holder is the one used, that null produces a fresh holder, and that a success or error still reaches the view callback.